The application object's accessors for the private-message feature have names that say nothing about what they return. Conversation code posts UI messages through an accessor called `getConfigCenter()`. It reads and removes cached private messages through `getAdManager()`. It sends private messages through `getSyncManager()`. Anyone reading the conversation screens has to remember which unrelated-sounding manager does which job, and that makes mistakes easy. We want every call site in the conversation screens and their callbacks to go through accessors named for their real role. Behaviour, message codes and arguments should stay exactly as they are.

In this holder class, the paging and delete-result handlers reach into `((ConversationActivity) activity).mApp` in two ways. They call `getConfigCenter()` to obtain and dispatch `Message` objects with codes 1080, 1081, 1109 and 1077. They call `getAdManager().getPrivateMsgs(activity.mAcc)` to load cached items. The returned objects are plainly a message handler and a private-message store. The accessor names are misleading, and that misleading naming is the whole problem. The rename is happening across the project: `ConversationActivity`, `ConversationActivityV6` and `PrivateMsgCallback` move to `getMessageHandler()`, `getAccountManager2()`, `getPrivateMsgSendManager()`, `getMessageManager()` and `getBlacklistKeywordManager()`. This file has to follow, or it will stop compiling once the old accessors go away.

I am renaming the accessors rather than wrapping the calls in helpers on the activity. The activities and callbacks all call through `mApp` directly, and one consistent rename keeps every site uniform. Each call site changes only in the accessor name. The message codes, the `obj`/`arg1` assignments, `sendToTarget()` versus `dispatchMessage()`, and the `setSelection(getCount() - 1)` scroll all stay the same. So does the surrounding control flow, such as the `mHasNext` check that decides between clearing the empty view and sending 1077. `getAccountManager2` is still an awkward name. It is the name the rest of the change uses, so I will match it and not invent a different one here.

After the edit I need to check for leftover references to the old accessor names in files I am not touching. I also need to make sure the application class exposes every new accessor and returns the same instances as before. Any mix-up between instances would show up as messages going to the wrong handler. No new behaviour needs a test. A smoke test should confirm three things: loading cached private messages still dispatches 1081 with the first item and `arg1` of 1, deleting still dispatches 1109, and an empty last page still sends 1077.